The injection factories across the app, CatalogRepositoryProvider among them, are typed against opaque interfaces named vu.d_2 and aw.a_2. Nobody can tell from those names what contract a factory fulfils or what its fields hold. The wiring should read in the standard dependency-injection vocabulary of factories and providers, so that maintainers can follow and check it.

CatalogRepositoryProvider implements vu.d_2. It keeps four fields typed aw.a_2<…> for ServiceManager, NightEditionStore, AppConfiguration and NewspaperGroupTable. Its constructor takes four raw vu.d_2 arguments and assigns them straight into those fields. That assignment compiles only because a d_2 is evidently usable as an a_2, which matches Dagger's Factory extending javax.inject.Provider. So I'll switch the class to dagger.internal.Factory and the fields to javax.inject.Provider<…>. I'm using fully qualified names here because this file spells the old types that way too. I'm also keeping the raw constructor parameters and leaving the service, core, sync, group table ordering alone. Changing either would go beyond the rename.

This can't be done one file at a time. Every factory that implements or is passed as d_2 has to move together, including the Kotlin ProviderFactory and the view-model factories, or the constructors won't type-check. I still need to check that dagger.internal.Factory and javax.inject are on the classpath. I also need to check whether any remaining caller uses d_2 or a_2. A compile of the whole injection graph is the real test. A unit test constructing CatalogRepositoryProvider should pin down that each field holds exactly the argument passed in its position.